The AdMob ad classes and interfaces carry swapped names. The interstitial provider implements the native ad interface and uses a builder named for native ads. The native ad class is named as an interstitial and implements a generic state-listener interface. AdProviders exposes these under mismatched getters. Each ad type should be named for what it actually is, so that readers and callers stop mixing them up.

Today InterstitialAdProvider extends AdLoader and implements NativeAdApi. Its private constructor takes an AdmobNativeBuilder, which is a nested class holding the Activity. Yet the class comment describes an AdMob interstitial tied to one activity, and the class holds an InterstitialAd. The real native loader, which renders a NativeAd through the AdMob AdLoader, is called AdmobInterstitialAd and implements AdStateListener. AdProviders wires these into getInterstitialAd and getNativeAd(Activity), so each getter returns the other kind of ad. The cause is plain mislabeling, not a behavior bug. I would rather rename everything consistently than add comments explaining the swap, because the proguard interfaces are already per-type (AppOpenAdApi, RewardAdApi, BannerAdApi, NativeAdApi, InterstitialAdApi).

In this class I switch the implemented interface to InterstitialAdApi and rename the builder to AdmobInterstitialBuilder, constructor included. The loading, showing and debug logic stays untouched. Every other file follows along. AdProviders imports the new builder, types its fields by the per-type interfaces, and swaps its getters. The native class becomes AdmobNativeAd implementing NativeAdApi. AdController's casts and loadNativeAd/loadInterstitialAd names get swapped to match. I still need to check that InterstitialAdApi declares whatever methods this class overrides. A compile across the module is the main check. A test should confirm that the interstitial getter yields an InterstitialAdProvider and the native getter an AdmobNativeAd.